The red packet detail screen crashes with a NullPointerException when a red packet or group red packet arrives without a coin type. This can happen while fetching group packet info, while showing the waiting or received status text, while building the "go to wallet" intent, and while rendering grabber rows. The screen should open normally whatever the coin type. Its choice between the gold-coin and non-gold wording, icon and wallet tab should follow one consistent rule instead of several separate checks, so the screen neither crashes nor shows mismatched currency information.

Coin type comes back from the beans as an Integer. I know this because the wallet intent calls `getCoinType().equals(0)` on it. The activity mostly compares it with `==` against int literals, and each of those comparisons unboxes. A missing coin type therefore throws as soon as one is reached. The first one sits at the very start of `getRedInfoGroup`, where `getCoinType() == 2` picks the gift-packet API, so a null there stops the screen before anything loads. The others are spread around. There is the pending-status text when status is 0, the received-status text when status is 1, the `isG` extra inside the wallet click listener, the icon for the current user's own grab amount, and the per-row check in the grabbers adapter.

The checks fall into two groups. The `== 2` checks ask "is this a gift packet". I want those to be false on null, so I compare with `Integer.valueOf(2).equals(...)`, which never unboxes. The `== 0` checks, and the `.equals(0)` one, ask whether this is the gold-coin kind. The class already has a `getJinToYin()` helper that probably answers exactly that question, and `getTypeName()` is used next to these checks for the currency label. Routing every gold-or-not decision through that one helper keeps the title text, the icon and the wallet tab in agreement. It also takes the raw Integer out of those call sites. I could write `Integer.valueOf(0).equals(...)` everywhere instead. But then the rule would still be copied in four places and could drift away from whatever `getJinToYin()` decides. I still need to read `getJinToYin()` and confirm it treats a null coin type sensibly and does not unbox it itself.

Some things still need a look. Inside the else branch of the current-user icon check there is still a `getCoinType() == 1` comparison. It is only reached when `getJinToYin()` is false, so a null coin type could still land there, and I should check whether that branch needs the same null-safe form. Other places in the activity, and the bean classes, may also compare coin type with `==`, and they deserve the same scan. Status is still compared with `==` as well, and I have not checked whether it can be null.

A test should cover three cases. First, a single red packet and a group red packet with a null coin type both open without crashing, take the non-gift path and show the non-gold text. Second, coin type 2 still routes to the gift-packet info call and hides the type icon in grabber rows. Third, for a gold packet the status text, the grab icon and the `isG` extra all agree with each other.